The `getGlyph` parameters in the font classes, such as NegativeSquaredFont, are named `position` and `capitalize`. Those names read as an index and a request to change case. Readers misread what callers pass. The parameters should say what they really hold, so the font code is easier to follow and keep up.

Right now `getGlyph(position, capitalize)` in NegativeSquaredFont does nothing itself. It forwards straight to `FontStyle.GlyphLookup.glyphAt(this, position, capitalize)`. The first argument is the key being looked up, not an arbitrary position. The boolean says whether the input is upper case; it is not an instruction to capitalize. So I am renaming the two to `key` and `isUpperCase` and passing them through unchanged. Behaviour stays identical, because Java binds arguments by position, not by name. The same one-line override appears in LookalikeFont, StrikethroughFont, SquaredFont, MathBoldFont and CombiningFont, and they should all match.

I could move the forwarding into a default method on the interface. That is a larger structural move than a naming cleanup, so I'm leaving the overrides where they are. `glyphAt` and the `FontStyle` declaration probably still need a look so their parameter names match too. There is no new edge case. A test only needs to check that `getGlyph` returns the same glyph as before for lower- and upper-case keys.